The profile-picture tab binder does not build: it calls an inflater helper and a branch-error helper that probably do not exist in the project, and it stores the pager's adapter in a variable of the wrong type. The binder should compile again, so each tab gets its logo view and the right tab type.

Today the binder inflates logo_navigation through LayoutInflaters.from(tab.container), with attachToRoot false, and hands the result to setCustomView. It throws BranchErrors.noWhenBranchMatched() when the ordinal is not 2. As far as I can tell, neither of those names resolves. The project's helpers are LayoutInflaterUtils and ExceptionHelper, and the binder already uses ExceptionHelper.createAndThrow(). So I will route the inflate through LayoutInflaterUtils. That needs a new from(View) overload that wraps LayoutInflater.from(view.getContext()). The unmatched-branch throw will go through ExceptionHelper. I still need to check that ExceptionHelper actually provides noWhenBranchMatched.

The adapter field A0G on the pager's RecyclerView is probably typed as RecyclerView.Adapter. Assigning it to a RecyclerAdapter variable would need a cast. A cast would throw for foreign adapters and break the fallback. I will widen the variable to RecyclerView.Adapter instead and let the existing check against TabTypeAdapter do the narrowing. The default then still applies: UPDATE_PROFILE_PICTURE_TAB is used when the adapter is not a TabTypeAdapter, when the position falls outside 0..size-1, or when the entry is null. Tests should cover a plain adapter, position 3 with two entries, and a null entry, all of which should give the default. They should also check that the custom view is set but not attached to tab.container.